The VV330 BLE manager formats the patch-status timestamp in its debug log with a `TimeFormatter` class from an outside `timeformat` package. The SDK should format this itself, in the same pattern other log and report times use, so it stops depending on that helper.

Right now, in the patch-status branch, `VV330_VitalBleManager` logs cpu status, `timeStamp` and the flash counters. The timestamp is printed raw and also in brackets, as `TimeFormatter.format(timeStamp * 1000L, DateFormat.sPattern)`. The pattern already comes from our own `DateFormat`, but the formatting is done by `timeformat.TimeFormatter`. The same kind of outside helper also turns up in `BPPrinter`, `IVitalData` and `LogFileManager`, under several package names. I'm replacing it with a `format(long, String)` on `com.brirotro.sdk.utils.DateFormat`, which already holds `sPattern`. That keeps one date utility, rather than a wrapper or an inline `SimpleDateFormat`.

The call becomes `DateFormat.format(timeStamp * 1000L, DateFormat.sPattern)`. The seconds-to-milliseconds conversion stays as it is, and the `timeformat` import goes. The new formatter uses `Locale.US` and the default time zone. A test should check that a known epoch-second value renders as "yyyy-MM-dd HH:mm:ss.SSS" in that zone. I still need to confirm that no other `TimeFormatter` references remain in the project.